The rent-stop map mapper no longer matches its base class, MapSelectAddressUiMapper, whose constructor parameter names and overridable members have changed. The base now takes its collaborators under different names and exposes the sheet-enabled flag and the three pin/address texts as overridable functions rather than properties. The mapper must compile against the updated base with its current behaviour unchanged: the sheet stays disabled and the texts follow the current locale.

Today RentStopMapUiMapper passes its collaborators to MapSelectAddressUiMapper as sheetHeaderUiMapper, commonUiModuleMapper, buttonUiMapper and errorUiMapper. It overrides isSheetEnabled, movingPositionText, emptyPinText and emptyAddressText as properties with getters. The sheet getter returns false. Each text getter calls resourceManager.getString on a rent_stop_map string resource. The base class now expects bottomSheetHeaderMapper, commonModuleMapper, buttonMapper and errorMapper, and it declares those four members as functions. So the named arguments and the property overrides no longer line up, and the mapper stops compiling. The same kind of renaming runs through the related start-params factory, the old mapper and the old view model, and I keep this file in step with them.

I keep the constructor parameters of this class as they are, so its DI wiring does not move, and I only rename the named arguments passed up to the base. Each getter becomes a function: isSheetEnabled() returns false, and getMovingPositionText(), getEmptyPinText() and getEmptyAddressText() read the same resources as before. A function body runs on every call, so locale tracking is kept, and the KDoc about reading from resources on each access stays true. mapToast is unaffected. A test should check that isSheetEnabled() returns false and that each text function returns the matching rent_stop_map string from resourceManager.